When the "who I saw" list (ISeedActivity) fails to load, for example because the server is unreachable, the loading indicator stays on screen forever and the user is never told anything. The screen should hide the spinner and tell the user the request failed so they can try again later.

In ISeedActivity the list request's onError callback only writes the exception to the log with the "dhj" tag. The loading_re view is presumably hidden only on the success path, so a failed request leaves it visible, and the user has no way to tell a failure apart from a slow load. The fix belongs in that onError: set loading_re to View.GONE and show a short failure message. I'll use the existing ToastUtils.showMsg helper and not a raw Toast so it matches the rest of the app. The text is "数据请求失败，请稍后重试", the same wording the matchmaker chat's load-more path is getting.

The test should start the activity with the server unreachable, let pending work settle, and then check two things. loading_re must be GONE, and the latest toast must be exactly that message. The server has to be restored in a finally block so the other tests aren't affected.